The esc calibration parameter request has a test showing that a cloud error handled while the command is still being sent is reported once, with errno 6, and is not followed by a time-out (errno 11). The return-up parameter upload (return altitude, velocity and yaw) does not behave this way. When its HTTP error comes back inside the send call, the error is reported, but the response timer is started afterwards and later fires a spurious time-out. The return-up path should report only the error, and the test should cover both managers together.

In `Parameter_msg_return_up_Manager.start`, the state is set to LINK, then `Command_msg_return_up` is called on the HTTP action manager, and only after that is `watchDog.startWatchdog(WatchDog.DEFAULT_RESPONSE_NORMAL_TIMEOUT)` called. Setting LINK first means a reply delivered during the command is accepted rather than dropped. `refleshState` presumably also resets the manager and stops the timer. In the synchronous case, though, that reset runs before the timer exists. The timer is then armed with nothing left to stop it, so a time-out goes out after the error has already been reported.

The simplest fix is to arm the watchdog before issuing the command, keeping LINK set before both. That way a reply delivered inside the call stops a timer that is already running. I could instead check the state after the command returns and skip arming the timer if it has changed. That adds a condition that duplicates what the reset already expresses, and the esc manager's test suggests that arming first is the pattern to match. The comment in `start` needs updating to say that the timer is armed early as well. The caller's bundle still gains `userid`, which does not matter here.

For the test, I extend `anErrorHandledDuringTheSendIsNotFollowedByATimeOut` rather than add a separate one. The `BusHarness` now listens for both `EVENT_ON_HTTP_MSG_RETURN_UP_ERR` and `EVENT_ON_HTTP_MSG_ESC_PAR_REQ_ERR`. The stub `HttpActionManager` also overrides `Command_msg_return_up`, so it feeds `EVENT_INNER_HTTP_MSG_RETURN_UP_ERR` straight back into the return-up manager. The return-up manager is started with an iccid and short values of 20 for `returnAlt`, `returnVel` and `returnYaw`. The test already collects errno values from the captured events. With both managers running, the expected list becomes two 6s, so an extra 11 from either manager fails the test.